The chat tests leave two behaviours unguarded. Tapping the header row at the top of the conversation list should do nothing, but nothing checks that it does not open a screen. In the cartoon-face panel, the free category should show its faces to every user, VIP or not, but the test only covers the VIP-locked categories. Both should be pinned down so regressions surface.

In the conversation-list test I click the row at position 1 and then take the next started activity with next(), casting it to ChatMainActivity. Position 0 is a header row. If I click that header first, using the view the list's adapter builds for position 0, any activity it wrongly starts would be the one next() picks up. The cast or the bubble checks that follow would then fail. So clicking the header just before the real row is enough to assert that it opens nothing, and I don't need to inspect shadow intents separately. I'll add a short comment saying so.

In stickerCategoriesForVipOnly the user probably isn't a VIP, since choosing bt_blockeye_man shows rl_getvipface and hides vp_contains. Before that step I'll open the face panel and click bt_panda, asserting that vp_contains is VISIBLE. This shows the free faces appear for a non-VIP. It also checks the switch from a free category to a locked one: the offer replaces the pager rather than both staying visible. The rest of the test, where a VIP sends a face and it reaches the peer, stays as it is. I'll extend the J32 javadoc to mention that the free faces show to everyone.